In SendFlashbackTask, the field holding the upload's notification ID is named NOT_ID. That reads like a constant and even like a negation, but it is an ordinary instance field set from the flashback's ID. It is a naming cleanup that sits with similar fixes to local names in other classes. It should get a clear camelCase name so the code reads the way the project's other fields do. Behaviour must stay the same.

Right now SendFlashbackTask declares a private int NOT_ID, which starts at 0 and is reassigned in the constructor from safeLongToInt(flashback.getId()). It also carries a trailing comment explaining that it is the notification ID. The uppercase underscore form signals a static final constant, and "NOT" invites a misreading as a negation. Both are wrong, so the name misleads anyone reading the task. I'll rename it to notificationId. That name says what it is, so the comment becomes redundant and can go. I'm keeping it a mutable instance field with the same initial value. Making it final would be a separate decision, because the declaration currently gives it an initializer and the constructor assigns it again. I'd rather not mix that into a rename.

The field appears in the constructor's assignment and in the Log.d calls in the constructor, onPreExecute and doInBackground. Those are the places I know about. I still need to search the rest of the class, including setUpNotification and the progress and post-execute paths, where it is probably passed to the notification manager. Every use has to move together or the class won't compile. Nothing outside the class can see it because it's private. No behaviour changes, so a test only needs to confirm that the notification is still posted and updated under the ID derived from the flashback's ID.